Uploading a greeting-card video has two problems. The media metadata reader opened to get resolution and bitrate is never released, so native resources leak on every upload. When the video stream can't be opened, the upload keeps going with no stream. It should fail cleanly instead: notify the caller, clear the uploading state and report the failed result.

In the request-building code, a MediaMetadataRetriever is created inside the try block and used to read height, width and bitrate. It is never released, whether the reads succeed or throw. I'll move the declaration out of the try so a finally block can see it. The finally block calls release() only when the retriever is non-null, because Uri.fromFile or the constructor may be the thing that throws. I'll wrap release() in its own try/catch so a failure there can't break the rest of request building. The existing behavior stays: if extraction fails, resolution and bitrate are simply left unset.

In the upload path, the input stream `is` is opened inside a try whose catch only prints the stack trace. Execution then falls through and passes a possibly null `is` to ProgressRequestBody.create. I'll add a null check right after that catch. When `is` is null, it calls callback.onUploadFailed("-1", "") if a callback exists, then setUploading(false), then reportUploadResult with status 2, and returns false. I'm inferring that 2 means failure; it needs a check against the other callers. A test should make the stream fail to open and confirm that onUploadFailed fires once, the uploading flag clears, and no request is built.